The force-offline popup in ForceOfflineListener is set up through cryptic one-letter members on PopupInfo and the popup (b, c, a, a_4, l()). A reader can't tell what is configured. It should use the readable popup API names the rest of the app is moving to, with no change in behaviour.

Right now, when the account is kicked offline and an activity is available, the listener builds a PopupInfo. It sets b to false and c to true, builds a CommonCenterNotCancelPopup whose confirm button goes to instance::onLoginClick, attaches the info through a_4, sets a to PopupType.Center, and calls l(). These names are unclear. The same pattern in BaseActivity, LikeAdapter, AuthActivity_ViewBinding and the group listeners is being switched to isDismissOnBackPressed, isDismissOnTouchOutside, popupType, popupInfo and show(). I map b to isDismissOnBackPressed, c to isDismissOnTouchOutside, a to popupType, a_4 to popupInfo and l() to show(), keeping the same values and call order.

I am not redesigning this into a builder or a helper. It is a rename meant to keep behaviour identical across many call sites, so each one stays a one-to-one substitution. The stray instance.getActivity() call with its result discarded stays as it is. A check should confirm that the popup still shows centred, that it can't be dismissed with back but can be dismissed by tapping outside, and that confirming still reaches onLoginClick.